MushroomPicker and its sibling grandpa actors (Digger, Fisherman and others) are still constructed from a Stage, while GrandpaActor now needs a DogController. MushroomPicker should take a DogController and pass it through. Its random choice of idle action also reads badly: WeightedRandom is imported under an alias, the weights go through a spread array, and the result needs an unchecked cast to Int. The getHandAnim flag is called isStill, but it means whether the actor is rotated. The cleanup should leave behaviour unchanged.

Today MushroomPicker takes a Stage and hands it to GrandpaActor. The other actors are moving to a DogController for that first argument, so I change the constructor to take a DogController and pass it on. Whoever creates a MushroomPicker must then pass a controller too. I still need to look at those call sites, since they live outside this class.

In planRoute the weighted choice is a WeightedPicker alias wrapped around a spread arrayOf of three pairs, and the result is cast with "as Int". I drop the alias and pass the pairs straight to WeightedRandom as varargs. I'm assuming WeightedRandom accepts varargs and is generic, so pick() returns Int without a cast. I should check its signature first. If pick() still returns Any, the when branches on 1 and 2 would still compile, since Kotlin matches an Any subject against Int constants by equality.

The weights stay equal at 1f each for 0, 1 and 2, so behaviour is unchanged: 1 queues IT_SEEMS, 2 queues PLUCK, and 0 adds no clip.

In getHandAnim I rename isStill to rotated, to match the name used by the other overrides. The logic stays as it is: for either of the first two animationNames it returns "rotation/rotation" when the flag is true and null otherwise, and everything else goes to super.

A test should build a MushroomPicker with a DogController and check two things. First, that pick() gives only 0, 1 or 2 and each value queues the right route entry. Second, that getHandAnim returns the rotation clip only when rotated is true.